The drawer fragment's code is hard to read and fragile. It names its lazy view-model owner, its view-model delegate and its host activity through short, unclear type names. It registers its back-press callback by reaching into a bare field on the host (`host.H.a(...)`). It reads a navigation node's id the same way (`.H`). `dispatch` takes a command type whose meaning is not evident. The fragment should express all of this through the ordinary, readable library types and accessors while behaving exactly as it does now, so maintainers can follow back handling, navigation and toolbar setup without guessing.

Right now `DrawerFragment` builds a lazy owner typed as `e_2` and stores the result of `com.bumptech.glide.d_2.w` in a field typed `l0_2`. In `E(Context)` it gets the host from `V()` as a `k_2`. It registers `new J_2(this, 2)` by calling `host.H.a(this, callback)`. `dispatch` accepts an `L_2` and wraps it in `ToDirections` for the view model. When setting up the toolbar, it adds `Z3.e_2.E(navGraph).H` to the set of top-level destination ids. None of these names says what it is. The bare field accesses tie the code to members whose purpose a reader cannot see.

I want each of these expressed as what it actually is:
- the owner as a `kotlin.Lazy`
- the delegate as a `ViewModelLazy`
- the host as a `ComponentActivity`
- the back registration as `getOnBackPressedDispatcher().addCallback(this, callback)`
- the node id through `getId()`
- the command parameter as `app.nav.Command`

I could leave the names alone and explain them in comments, but comments drift and do nothing for the field accesses. Using the public types and accessors makes the code say what it does. The same pattern sits in the exercises, offline and about-dialog fragments, so they should read the same way.

The risk is purely about equivalence. `V()` must really yield something assignable to `ComponentActivity`. `C2_2.j` must return a `Lazy`, and `d_2.w` must return a `ViewModelLazy`. `getId()` must return the same value the `H` field held, or the drawer's top-level set changes and the toolbar would show an up arrow instead of the drawer toggle. Changing the parameter type of `dispatch` affects every caller, so I still need to check that they all pass the command type I'm naming. The callback is still registered on each attach with the fragment as lifecycle owner. I'm not changing when that happens.

A test should check three things. Pressing back while the drawer fragment is active reaches the registered callback. The graph's id is in the top-level set, so the toolbar shows the drawer icon on that destination. Calling `dispatch` posts exactly one `ToDirections` carrying the given command to the view model.